WebViewActivity intents are started with action names written as raw string literals, and the login screen's service-agreement link uses one of these. A typo, or a change made on one side only, would quietly send the link nowhere. These names should come from one shared place.

Right now the service-agreement click handler in LoginActivity builds an Intent to WebViewActivity and sets the action to the literal "LoginProtocolAction". It then puts the extras "LoginProtocolUrl" and "LoginProtocolTitle". WebViewActivity probably branches on the action string to pick which extras to read. So the literal on this side has to match the one on that side exactly, and nothing checks that. MoreActivity, CharteredActivity and ImmediatelyCallCarActivity are being moved to constants in AppConstants for their actions, request codes, order types and wallet type. I'm doing the same here with AppConstants.LoginProtocolAction.

The constant must hold exactly "LoginProtocolAction" so behaviour stays the same. WebViewActivity's check probably still uses a literal, and it still needs a look; it should switch to the same constant. I'm leaving the extra keys as literals for now. They go with this action, so they must stay in step with whatever WebViewActivity reads. A test should confirm that tapping the agreement link still opens WebViewActivity with the same action and the URL and title extras.